The drum-pad screen's source is harder to read than it needs to be. The sound pool is created with a bare number for its stream type, and the touch handler compares the touch action against a bare number. The per-pad animation variables have names ending in "More" that say nothing about what they hold, and reading a sample ID goes through a cast that looks unneeded. The playback screen also keeps an unused local variable. I want these spots made clear and self-explanatory, with no change to how pads look, sound or react to touch.

Right now the pad screen builds its SoundPool with `new SoundPool(5, 3, 0)` in two places: once during setup and again when the pool is released and recreated. A comment says 3 means the music stream. Each pad and crash cymbal has an onTouch listener that loads the button animation into a local such as `pad1More` or `crash2More`, starts it on the view, and calls playSound with a fixed key. playSound checks that the event is null or that `getAction() == 0`, which the Javadoc calls ACTION_DOWN. It also checks that soundIds has the key. Then it calls `soundPool.play((Integer) soundIds.get(sound), ...)`.

None of this is broken. It just makes the reader decode things. The literals 3 and 0 only make sense because a comment sits next to them, and the second SoundPool construction has no comment explaining its 3. The "More" suffix on the animation locals is unclear, and the names do not say these are Animation objects for the pad. The explicit Integer cast suggests soundIds might be a raw map. I need to check its declaration. If it is already typed with Integer values, the cast is noise and auto-unboxing handles the int argument to play. If it turns out to be raw, I have to give it proper generic types first, or dropping the cast won't compile.

I'll use the framework's own names: AudioManager.STREAM_MUSIC for the stream type and MotionEvent.ACTION_DOWN for the action check, and I'll add the AudioManager import. The removed comments already tie these meanings to 3 and 0, so the values are unchanged. The locals become `pad1Animation` through `pad8Animation`, plus `crash1Animation` and `crash2Animation`. The first construction's comment becomes a plain statement of intent, and the Javadoc no longer needs to spell out the numeric value.

The code invites two bigger rewrites, and I'm not doing either here. One is to move to SoundPool.Builder with AudioAttributes, since this constructor is deprecated. That touches minimum-SDK concerns and audio routing, so it belongs in its own change. The other is to switch to getActionMasked so extra fingers count as presses. That would change how multi-touch behaves, and this pass should be purely cosmetic. I'm keeping getAction exactly as it is, which means a secondary pointer going down still won't trigger a sound, just as before. The early-return structure of playSound also stays as it is.

I'll also do the matching tidy-up in the main player screen. Its position-updating runnable reads `player.getDuration()` into `totalDuration` and never uses it. Dropping that line should be harmless. The runnable only needs currentPosition for the text update, and a getter like getDuration probably has no side effect the code depends on. I'll still confirm nothing further down that method reads the variable.

Since behaviour must not change, the checks are about equivalence. The project should compile cleanly, which specifically confirms that the soundIds generics support the cast-free call. On a device, a touch down on each of the ten pads should play its sample exactly once and start the button animation. Moves and releases should still animate but stay silent. A tap before loadSounds has populated soundIds should still play nothing and not crash. Leaving and returning to the screen should still yield a working pool on the music stream, so the hardware volume keys keep controlling pad volume. In the player screen, the position text should keep updating as before.